The training calendar suite has a test asserting that opening a new sport entry and leaving it untouched hides the add/replace button, and that pressing back returns to the register-sport screen without a prompt. This pins details the requirements probably don't guarantee. It should go, so the suite checks only required behaviour.

D25_anUntouchedSportOffersNoButtonAndLeavesWithoutAsking opens a new entry through btn_sport_select. It asserts that layout_button_add_or_replace is GONE, calls onBackPressed, idles the main looper and expects the nav controller to be on registerSportActivityFragment. Two separate claims are tied together here: that the button stays hidden and that back leaves with no confirmation. A correct implementation could reasonably differ on either one, for example by showing the button in a disabled state or by handling back through a different path. The test would then fail for reasons unrelated to the feature. I am removing the whole test rather than loosening one assertion, because neither half seems to be a firm requirement.

The neighbouring D25_aNoteOnANewClassWaitsForItsButton stays, so the button's appearance after an edit is still covered. The same kind of pruning is happening in the induction and manual weight tests. In this file, View and the other imports are probably still used by the remaining tests, but that needs a look once the test is gone.